The scripted app runner that drives the app under Robolectric cannot reach several common screens. Tapping a row in a list does nothing, because the list's item listener never fires. There is no way to pull a list down to refresh it. When the app asks for a permission, nothing reports it and nothing can answer. When the app opens a link or a file in another app, that goes unnoticed. Menu items in a closed navigation drawer cannot be found. All of these should be reachable and reported, and the driver should take the new actions as "pull" and "allow".

The runner finds a view by id name or text, then walks up to the first clickable ancestor and calls performClick. For a row inside a ListView or another AdapterView, that climb usually ends at the AdapterView itself. Calling performClick on the AdapterView does not deliver an item click, so the screen's item listener never runs. While climbing, I will keep the child I came from. If the clickable view is an AdapterView and I arrived from one of its children, I call performItemClick with that row and its position from getPositionForView. If the key names the AdapterView itself, the row is the same view, and a plain performClick stays correct.

settle() already opens any started intent whose component is set. An intent without a component is simply dropped today. That covers a browser link, or a file handed to a viewer after a download. I will log such intents and keep the latest one behind an accessor, so a script can check what would have opened. Robolectric probably records a permission request as a started intent with the REQUEST_PERMISSIONS action. That intent is not leaving the app, so I skip it by action. I read the request from getLastRequestedPermission instead. Because that value stays set, I compare it by identity with the last request I reported and only announce a new one.

For allow, I grant the requested permissions on the application shadow. I then call onRequestPermissionsResult on the current activity with the original request code and an int array of the right length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so every permission reads as allowed. Calling allow when nothing was asked should fail clearly rather than do nothing.

Pull-to-refresh has no gesture I can simulate easily. I walk up from the found view to the enclosing SwipeRefreshLayout, set it refreshing, and call its listener directly. As far as I know, SwipeRefreshLayout does not expose its listener, so I read the private mListener field by reflection. That ties the runner to the library's internals, but the alternative is faking touch events, which is brittle under Robolectric. If an androidx upgrade renames the field, the failure is a loud NoSuchFieldException.

Menu lookup currently goes through views(), which keeps only shown views. A closed drawer's NavigationView is not shown, so its items are never considered. I will add a collect variant that can include hidden views. The menu lookup will walk the decor view of the top dialog if one is showing, otherwise the activity's decor view. Taps and text entry keep the shown-only walk, so hidden views still cannot be tapped by accident.

Elsewhere, the driver's command loop needs "pull" and "allow" cases and the help text updated. I will also check that downloads derive a sensible file name from a URL with forward slashes, since the runner now reaches that path. Tests should check that:
- tapping a list row fires the item listener with the correct position;
- pull invokes the refresh listener and the screen settles;
- a permission request is announced once, and allow delivers granted results with the same request code;
- a link intent shows up through the new outside accessor;
- a drawer item can be selected while the drawer is closed.